The logs time picker screen no longer compiles against the app.time2 module. Its selection callback is still typed on TimeSource, but the module now builds its picker state from TimedItem. The screen's callback has to accept the type the state actually carries, so the picker builds and runs again.

LogsTimePickerScreenRestart holds the arguments of one LogsTimePickerScreen call, and invoke repeats that call. Its onItemSelected is a (TimeSource) -> Unit. ShowDataItems now holds ArrayList<TimedItem> and a TimedItem? for the current item. LogsTimePickerScreen, LogsTimePickerContent and LogsTimePickerItems all take (TimedItem) -> Unit. So this holder's stored lambda no longer matches the function it forwards to. The fix is to retype the property and swap the import to TimedItem. I am not adding an adapter that wraps a TimeSource lambda, because the rest of the picker is moving to TimedItem anyway.

The same rename has to reach every file that uses the type. That includes the content restart holder, the items class, the route selector (which now calls setRange), and the view model fields that become internal. Other users of TimeSource probably still need checking. The argument order and the Modifier.Companion type of modifier stay as they are. A compile check is the main guard here. A small test should also confirm that invoking the holder forwards a picked TimedItem to onItemSelected unchanged.